Several SDK test classes each keep their own copy of the same small helpers. One gets a dialog fragment's view by its tag. Another requests an SMS code for a phone, waits for the fake server to issue it, and types it in. The copies should be shared so the tests stay consistent and shorter.

In BindPhoneJobTest there is a private view(tag) that casts shown(tag) to DialogFragment and returns its view. There is also a private sendCode(dialog, phone) that types the phone, taps sendCode, waits until server.codeFor(phone) is non-null, and types that code. RecoveryJobTest has the same view helper and inlines the same code steps in openStepTwo and again in one of its tests. LoginJobsTest and SignUpJobsTest cast shown("LoginDialog") by hand. Since SdkTestBase already owns shown, gone, type, click, await and server, these belong there: view as a protected method and sendCode as protected.

In this class the fix is only deletion. The existing calls to view(...) and sendCode(...) should resolve to the inherited versions with the same signatures. The other test classes need their private copies dropped and their inline casts swapped for view(...). No new test is needed. The existing binding and recovery tests should pass unchanged, which shows behaviour is the same.